The UI code hides and shows views by passing raw integers to setVisibility: 0, 8, and in places 4, with getVisibility compared against 0. Anyone reading this has to remember which number means visible, gone or invisible. A wrong digit still compiles, so a mistake is easy to make and hard to spot in review. The detail fragment, the list item delegates, the badge view, the loading fragment and other screens should all express visibility with the named Android constants. Runtime behavior must stay exactly the same.

Right now the detail fragment toggles its views with bare numbers. hideHeaderView sets the header to 8, and showHeaderView sets it to 0. One method makes the title, value, icon, status, count, remaining, label, sure, doubt, dead and footer views visible by passing 0 to each. hideContent does the same with 8. In showResult, the empty view is also hidden with 8. These numbers match View.VISIBLE and View.GONE, but nothing in the text says so.

The problem isn't a bug. It's readability and safety. A stray 4 where 8 was meant would silently turn "gone" into "invisible" and change the layout. A reviewer can't tell that apart from a correct call without a lookup. Other files have the same pattern: the image and status item delegates, BadgeView, AnimatedLoadingFragment and NoteAdapter. AnimatedLoadingFragment also uses 4 and compares getVisibility() against 0. So I'll handle this as one sweep across the UI layer rather than a single-file tweak.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE, including comparisons. I'm choosing the platform constants directly over two alternatives. One is local named constants in each class, which would just duplicate the framework. The other is helper functions for showing or hiding groups of views. hideContent and the visible-making method are obviously repetitive, and a helper over a list of views would shrink them. But that changes structure, and I want this pass to be a pure substitution that is easy to verify line by line. View is already used as a type in this fragment, so it is probably imported; I still need to confirm that in each touched file.

On edge cases, I must map each literal by value and not by context. Some calls like FragmentNavigator.showFragment$default also pass an 8, and that one is a flags argument, not a visibility. It must stay untouched. The same caution applies to other integers near these calls, such as the numeric arguments to the decoder helpers. I also won't try to read or change those encoded byte-array strings. The order of calls and the early returns in BadgeView and NoteAdapter stay exactly as they are.

Because View.VISIBLE, View.GONE and View.INVISIBLE are compile-time constants equal to the replaced literals, the compiled behavior is identical. No test result should change. If a test is added, it should check the outcome in this fragment: after hideContent each listed view reports View.GONE, and after the show-content method each reports View.VISIBLE. It should also check that the header toggles correctly and that showResult leaves emptyView gone. A grep for setVisibility with a numeric argument is a useful check that the sweep is complete.